Browsing the library drops or repeats entries. A subject, topic or video whose name appears inside another name, such as "Equations" inside "Linear Equations", is treated as already listed and goes missing. A topic's counts on the subject page include tutorials from other subjects that share the topic name. When a page's view is rebuilt, or the user leaves the app and returns, the same items can be appended again, so grids fill with duplicates. Every distinct name should be listed exactly once, with counts limited to the current subject. Pages should look the same after their views are recreated.

Several listing builders track what they have already added by concatenating names into one String and calling contains on it. FragmentCategory does this for subjects (tracker) and for topics within a subject (keeptrack). FragmentTopic does it for videos (usedVideos). Because contains on a String is a substring test, once "Linear Equations" has been added, a later "Equations" counts as seen and is skipped. A further problem is in FragmentSubject's per-topic count. It matches on the topic name alone across the whole Tutorials array, so a topic name that also exists under another subject inflates the count.

The fix that fits the existing code is to keep the same contains check but run it against a List<String> of whole names. That gives exact membership without restructuring the loops. The topic count in FragmentSubject also needs the condition that the subject equals subjectName. Separately, listOfItems in FragmentSubject and FragmentTopic outlives the fragment's view. Each onCreateView appends to it again, so a detach and attach, or a stop and restart, doubles the grid. Clearing the list before refilling it is simpler than guarding on emptiness, and it stays correct if the arguments differ. Other pages that build a listOfItems the same way probably need the same clear and still need a look. The search results may also rely on substring bookkeeping, which I have to check.

For the test I want overlapping names on purpose. Four Math tutorials: two Pre-Algebra videos in topic "Linear Equations", and two with a topic named "Equations", one under Pre-Algebra and one under Algebra. The category grid should show 2 subjects, and the first should report Count2 of 2. After each navigation I detach and reattach the shown fragment, and the grid count should stay 2 each time. Searching "Equations" should return 7 rows: three topic rows, with Equations once per subject, plus all four videos. Searching "alg" should return 2.

StartTest needs to keep the ActivityController so a leaveAndReturn helper can pause, stop, restart and resume the activity. With it, the existing history test can check that a topic page survives leaving the app, and ProTest can confirm that playlists are not listed twice after returning.